Several labeled loops in the equilibrium code all use the bare label `L`. This holds in the strongly-connected-set search and the preventable-equilibrium check in `CEq_equilibrium`, and in the edge filter in `CEq_adhEq`. When reading a `continue L` deep inside nested loops, it is not obvious which loop it resumes. Each label should name the loop it marks, so the control flow reads plainly. Behaviour must stay exactly the same.

At present three methods use a labeled outer loop called `L`. In `CEq_equilibrium`, one loop walks `sccs.stronglyConnectedSets()`. It skips a candidate group when an uninhibited edge leaves it, or when a vertex sits outside compartment 0. The preventability loop walks `eqs` and skips an SCC when an uninhibited causation enters from outside. In `CEq_adhEq`, a loop over `dgrm.graph.edgeSet()` drops an edge as soon as any inhibitor is in `alwaysInhbt`. Each `continue L` sits two to four loops deep, so the reader has to scroll up to see which loop it targets. A single letter shared across methods tells you nothing about what is being skipped.

I am naming each label after the collection it iterates: `sccs_loop`, `eqs_loop` and `edges_loop`. That keeps the existing structure. The alternative the code suggests would be to pull the inner checks into boolean helper methods and drop the labels entirely. That is a larger restructuring and would move the `collapse` assignment out of its loop, so I am leaving it alone. Every `continue` must be renamed along with its label, or the code will not compile. The compiler catches any miss, which makes this low risk. There is no behavioural change to test. The existing tests on equilibrium detection, preventable equilibria and the adhesion edge filter should simply keep passing.